BlotterManager sorts blotter items in two places: when items are added through addBlotterItems, and when collected items are ordered before they go into the records. Each place carries its own identical anonymous comparator. The rule is newest time first, and on equal time the higher sort order first. Because it is written out twice, a fix or tweak to one copy can silently leave the other behind. Both paths should always order items the same way. The behaviour must stay exactly as it is today.

Right now addBlotterItems sorts the caller's list in place with an inline Comparator. Later, the code that gathers items from getLastTrades into collected sorts with a second inline Comparator that is character-for-character the same. Each compares getTime() and negates the result, so later times come first. On a tie each compares bt2's sort order against bt1's, so the higher sort order wins. The comment in addBlotterItems gives an example: two items at the same time with sort orders 0 and 2 come out as 2, then 0. Nothing is broken today. The risk is drift between the two copies.

I'll lift the comparator into one private static final field on the class and pass it to both Collections.sort calls. The anonymous class has no state and touches no instance fields, so a static instance can be shared safely. I'll keep the body unchanged, including the new Integer boxing and the negation trick, so this stays a pure refactor. Simplifying those is a separate change. A method reference or a separate comparator class would also work, but a single constant is the least disruption. I'll document the rule once on the constant. The in-place sort comment in addBlotterItems stays, because callers still see their list reordered.

The edge cases are whatever exists today. A null getTime() would still throw, as it already does. A test should pin the order for both entry points: mixed times come out newest first, and equal times with sort orders 0 and 2 come out 2 then 0. That way, if the two paths are ever split again, the test catches them drifting apart.